Item click listeners across the app's list adapters read the click callback and the holder's position through unclear names (a generic `callback` field and a one-letter position method). This makes the click path hard to follow and easy to misuse. It should read plainly, with click behaviour unchanged.

Today `onClick` handles both branches of `classId` the same way. It reads `this.$adapter.callback` and drops the click when that is null. Otherwise it invokes the callback with the view and `this.$holder.c()`. The position is read at click time, which is right, but `c()` says nothing about which position it gives, and `callback` does not say what it is for. I am fairly sure `c()` returns the holder's position within its binding adapter. So I will call `getBindingAdapterPosition()` directly, and rename the adapter field to `onItemClick`. I will not add a helper, because each listener is small.

The same pattern exists in several sibling listeners. The adapter classes must also declare the renamed field and assign it in the same step, or they will not compile. I still need to check whether an unbound holder's position, probably -1, can reach the callback, as it could before. A test should show that a click invokes the callback with the holder's current position, and that nothing happens when the callback is null.